The locked "Pro" background screen no longer matches the current data model. It still reads the host and the promotion from old sources, uses outdated promotion field names, and calls a scroll method with an unclear name. It should build its list from the current model. When no promotion exists, it should show only the real items, with no empty entry. Both lists should reset to the top.

Right now the background builds a `ProLockedAdapter` from `tpm.state.host` and takes the promotion from `scope.promo`. It reads `image` and `theme.endsAt` from that promotion and submits a `listOf` nullable items. When there is no promo, a null goes straight into the adapter. I'll pass `host` directly and take the promotion from `model.settings`. The fields move to `icon` and `theme.expiresAt`. I'll switch to `listOfNotNull` so a missing promotion is simply left out instead of handed to the adapter as null. Item ids are still handed out in order, so the existing comment about ids shifting by one when a promotion is shown still holds. The `!!` on `icon` assumes every promotion carries an icon. That assumption needs a look, because a promotion without one would throw here.

The two recycler views call `BNiVPhRzxPE(0)`, whose meaning is unclear. They should call `scrollToPosition(0)`, which states the intent of resetting to the top. Other files probably change to expose `host` and `model.settings`, so I need to check those too. A test should cover the list with and without a promotion: no null item, and the expected ids in each case.